The video editor panel fragment no longer builds against the current music, cover-choose, video-trim, bundle-key, guide-bubble and lite-editor APIs, which have been renamed or reshaped. Its fragment transactions also call single-letter methods with unclear names. The fragment should compile again and keep its behaviour:
- back press asks to confirm only when there are edits;
- a song challenge with non-local music auto-opens the music bar;
- each panel's dismiss or result hides that panel and brings the icons back;
- a detached or destroyed fragment finishes the activity.

Without this, the editor screen cannot ship.

This fragment sits on top of several components. It builds the panel icons and opens a panel fragment per icon on the child back stack under its own tag. When that panel reports dismissal or a result, it tears the panel down and animates the icons back in. The calls it makes into those components no longer match what they expose. The guide is typed as a `GuidePopup`. The challenge key is read through `getChallengeKey()`. Music locality is read as a property. The dirty check is `liteMediaEditor.hasChanges()`. Panels are observed through `getDismissEvent`, `getTrimResult` and `getChooseResult`. The sibling editor activity is moving to the same renamed APIs, with `seekTo` taking a long and `saveBitmapToTraceDir` becoming an extension, so this file has to follow.

Most of the work is a one-to-one mapping onto the new names:
- `CommonBubble` replaces the guide type.
- `challengeKey()` replaces the challenge-key getter.
- `isLocal()` becomes a call.
- Trim completion comes from `getClipRangeEvent()`.
- The cover result comes from `coverChooseComponent.messages.resultMessage`.
- The cover icon and panel come from `createEntryView` and `createFragment`.

The music component's dismiss stream is now reached through `getMusicState().getMusicState()`. The nesting looks odd, but it is probably the LiveData that fires when the bar closes, and I want to confirm that before relying on it. `getMusicEntryView` now needs an entry-view type and a flag. I'll pass the icon-colour type and `true` so the icon keeps looking like the other panel icons, and I should check what that flag means.

The back-press check moves to `liteMediaEditor.dataModel?.hasEdits == true`. The data model is nullable, so a missing model counts as "no edits" and the activity finishes at once. That matches the comment and seems right: an editor with no model has nothing to lose.

The guard in `showFragment` and `addFragment` uses `isDestroyed`, which the base fragment doesn't reliably give me. I'll compare `lifecycle.currentState` to `Lifecycle.State.DESTROYED` instead. This keeps the same meaning, so a transaction is never attempted after destruction and the activity is finished instead.

The transaction bodies call `a(...)` and `c()`. These names are unclear, so I'll use the real `FragmentTransaction` methods:
- `add(R.id.fragment_container, fragment, tag)` plus `addToBackStack(tag)` when opening a panel.
- `remove(it)` on the fragment found by tag in `showFragment`. Despite that function's name, the dismiss path has to take the panel away so the icons underneath are visible again.
- `commit()` in both places.

I considered `commitAllowingStateLoss`. I'll keep plain `commit()` because the lifecycle guard already handles the destroyed case, and `commit()` throws both after state has been saved and once the fragment manager is destroyed. A dismiss arriving after `onSaveInstanceState` is still worth watching for.

The other icon types stay as they are. BACK and NEXT still come from the layout, and any unknown type still throws.

Tests should pin down:
- Back press: with edits it shows the exit dialog; with none, or with a null data model, it finishes.
- A "song" challenge with non-local music launches the music bar, while local music or a non-song challenge does not.
- Each panel's event (music dismiss, volume, trim clip range, cover result) removes exactly the fragment under its tag and restores the icons.
- Opening the cover panel adds it under `VIDEO_COVER_CHOOSE_TAG` with a back-stack entry.
- Calling `showFragment` or `addFragment` on a destroyed or detached fragment finishes the activity without touching the fragment manager.